The hours tests and the reports tests each carry a private copy of the same helper. It lays out a report page's list and reads back the total, then each day's date and hours. The two copies are identical apart from their doc comments. Any change to how a report page is read has to be made twice, and the copies can quietly drift apart. I want a single shared way to read a report page's rows that both test classes use. The assertions should keep the same meaning and the same expected values as now.

Right now HoursFragmentTest has a private `rows(pPage: View)` that finds the page's `mReportRV` RecyclerView and forces a measure and layout at 1000 by 4000 with EXACTLY specs. It then returns the text of `mReportTotalHours`, followed by the `mReportDateTV` and `mReportHoursTV` texts of every laid-out child. ReportsFragmentTest has a private `rows` with the same body; only its doc comment differs. Both classes use the result in two ways: as the condition inside `waitFor` (size greater than one, meaning at least one day row is present), and as the actual value in `assertEquals` against a list of the total followed by alternating date and hours strings.

The need is plain duplication. Both suites read report pages the same way, so the logic belongs beside the other shared test helpers such as `waitFor`, `shownTexts`, `deviceReady` and `signIn`. Those are top-level functions in the `com.obmelin.yoco` package that the tests import one by one. I'll add a top-level `reportRows(pPage)` there with the same body and import it in both test classes. I considered a base class or a small helper object, but the project already favours flat top-level functions. A base class would also bind two unrelated test classes together just to share one function.

The shared file probably doesn't import RecyclerView, TextView or View the way the test files do. Rather than touching its import block, I'll write fully qualified names inside the function. That is verbose, but it keeps the move self-contained and avoids clashing with whatever that file already imports. The behaviour has to be byte-for-byte the same: the same measure specs, the same layout bounds, the total first and then pairs per child. The existing expected lists, such as `zero(...)` and the "03h 45m" and "00h 51m" cases, depend on that exact order and on the laid-out height being large enough for every day row to be bound. Changing the 4000 height or the order would silently drop rows or misalign the pairs.

Apart from the new import, HoursFragmentTest changes only at its call sites: the `waitFor` predicate in `weekPages` and the four assertions in the zero-hours and logged-hours tests. ReportsFragmentTest changes likewise for the custom-date test. After the private functions go, the RecyclerView and TextView imports in both files may be unused; I should check whether other code in each file still needs them before removing anything. Leaving them costs only a lint warning.

No new test is needed, because the existing assertions are the specification. The checks that matter are already there: This Week lists today back to the first day of the week, Last Week lists seven days, the totals lead each list, and the custom range yields exactly the total plus one date and hours pair. If the shared helper differed in any way, those equality checks would fail. So the suites passing unchanged is the confirmation I need.